Tapping the store banner in the self-run mall should open the shopping store on the banner's channel, with that channel's tab selected and its goods listed. Today it does not work. The store screen only understands the home page's channel list, but the mall hands it a list of its own channel beans. So the screen breaks or shows the wrong thing instead of the tabs and goods. The home page route must keep working unchanged. This matters because the mall banner is a main way into the store.

The store activity reads "channelList" from the intent and casts it to a list of HomeChannel.ResultBean.BgHomeChannelVOSBean. For each entry it builds a ShopStoreFragmentKt from getChannelId() and a tab from getChannelTitel(). It also sets position when the title equals the "channelName" extra. Because of erasure, the unchecked list cast itself succeeds. But when the mall passes ChannelInfo.ResultBean objects, the implicit cast on channelList.get(i) throws a ClassCastException. Even if it didn't, ChannelInfo.ResultBean has no title field at all. It exposes only getChannelid(), with a different capitalisation. So I also need to give ChannelInfo.ResultBean a channelTitel field and a getter. I should check that the server's channel response really carries that key.

I could convert the mall beans into home beans where the intent is built, or introduce a shared interface for both bean types. Converting means building fake home beans just to satisfy this screen. A shared interface touches two model classes that are probably deserialized by reflection. The smaller change is to type the list as List<?> and branch on a boolean extra, PT_STORE, that says which bean type is inside. Each branch pulls out an int id and a title, and the rest of the loop uses only those two values. The flag defaults to false, so the home page path behaves as before. The mall caller probably needs to put PT_STORE=true on its intent, and that still needs a look. The empty-list and null checks stay ahead of the loop. Matching by channelName still overrides the "position" extra, so a title match now works for mall channels too.

The test should go through the real path. From the mall, click the first banner page and take the started ShoppingStoreActivity. Then assert that the selected tab's text is the banner channel ("食品"). The store list should show that channel's goods ("每日坚果大礼包") and not another channel's ("补水面膜"). Checking only the position extra would not catch the bean-type crash.